Port allocation for local music streaming can get corrupted. It is called from both the UDP listener thread and the main thread, and the port map is an unsynchronized HashMap. Concurrent allocate and free calls can race, which can hand out the same port twice or leave the map broken. The map needs to stay consistent when several threads use it at once.

LocalMusicUtil keeps mDevicePort, a static HashMap from a device key or a reserved-port key to a port counted up from PORT_BASE (8089). It is created lazily in getDevicePort and in getDevicePortOccupy. The UDP thread and the main thread both allocate and free ports through it. Plain HashMap gives no guarantee under concurrent put and remove, and iterating it while another thread changes it can throw. The file already imports ConcurrentHashMap and Iterator, so the simplest fix is to declare and build the map as a ConcurrentHashMap and drop the HashMap import.

Wrapping every method in synchronized would also work. But a concurrent map keeps the rest of the file unchanged and makes iterators weakly consistent. ConcurrentHashMap rejects null keys and values. That is fine because empty keys already return 0 and are never stored, but I should check that nothing puts a null value.

Two races remain and are worth a look. The lazy null check is not atomic, so two threads can each create a map. The get-then-put allocation can also pick the same free port twice. Eager initialisation, or putIfAbsent-style allocation, would close these.

A test should allocate from two threads and assert that no two keys get the same port.